The broadcast receiver that handles command messages still calls MainActivity's old instance methods for card dialogs and order notices. MainActivity's notification and dialog entry points are being reorganized, so the receiver has to follow. Card messages should still raise the card transaction dialog, and order messages should still produce the order notice.

CmdMessageReceiver takes the last segment of msgInfos. For "card-1", "card-2" and "card-3" it calls activity.showCardDialog(msgAction). The other branch, after a "card-5" check and a try/catch block, ends by calling activity.showOrderNotice(msgAction). The listeners that live next to it (GroupChangeListener2, ContactChangeListener) are moving from activity.ongINvitation to a static MainActivity.notifyNewInvite(activity, item). That points to MainActivity exposing these UI entry points as static helpers that take the activity as their first argument. I plan to route the two calls here the same way, through MainActivity.showCardTransactionDialog(activity, msgAction) and MainActivity.sendOrderMessage(activity, msgAction). I could add instance wrappers instead, but that would split the access style across the receivers.

The branching on msgInfos and the exception handling stay as they are. Only the call targets change. I still need to confirm that both static helpers exist in MainActivity with these signatures. A test should check that card-1 to card-3 messages open the card dialog and that the order branch still posts its notice.